View lookups in the chat-room exit picker binding, and in many other view-binding and data-binding classes across the app, refer to view ids through `R.ViewIds.<name>`. That is not where Android's generated resource class puts view ids; it puts them under the `id` nested class. The code does not resolve against the standard `R` class, so these classes fail to build. The bindings need to use the standard resource-id references so the project compiles and each view is still found by its existing id.

In `ChatRoomExitPickerBinding`'s bind logic, each child is looked up with `ViewBindings.findChildViewById(rootView, id)`. The `id` is taken from `R.ViewIds.chat_room_exit`, `chat_room_mic_mode`, `chat_room_setting`, `chat_room_share`, `chat_room_small`, `chat_room_theme`, `creator_tools`, `ll_bg` and `mIvReport`. Android's aapt generates view ids under the nested class `R.id`. Unless something in the project defines `ViewIds`, which I should check, these references don't compile. The other bindings use the same `R.ViewIds` form, both the ViewBinding classes with the `missingId` label and the data-binding classes that fill `sViewsWithIds`. That looks like one wrong accessor applied everywhere, not a problem with the layouts.

The fix is to switch each reference to `R.id.<same name>`. Keeping the names unchanged matters, because they must match the `android:id` values in the layout XML. I could add a `ViewIds` alias class that forwards to `R.id`, but that only hides the problem, and generated-style binding code should reference `R.id` directly. Nothing else in this method changes: the order of lookups, the null checks that break to `missingId`, and the `LinearLayout` cast of `rootView`, which still throws ClassCastException if the root is a different type. In the data-binding classes, the slot indices passed to `sViewsWithIds.put` have to stay the same, because they must match the constructor casts.

The same replacement is needed in every file that uses `R.ViewIds`. That includes `FeedBackFragment`'s `findViewById` call, which is plain app code and not a binding. A project-wide search should confirm none are left. Compiling is the main test. After that, inflating and binding the exit picker layout should return non-null fields for all nine views. A layout missing one id should produce the missing-view error that names that id.